The interaction fragment's naming is inconsistent. The Today tab's page counter is spelled with an odd "ToDay" casing that does not match how the tab and its row list are named elsewhere. The intent that opens the question detail screen is held in a variable with a meaningless name. Both make the paging and navigation code harder to read and to search. I want these names to read naturally and match their neighbours, including in the comments that mention them. Behaviour should stay exactly the same: the same pages, the same extras, the same screen.

Today the fragment tracks paging per tab with three int fields. The Today one is m_iToDayIndex, and the All and Finished ones are m_iAllIndex and m_iFinishedIndex. The row list for the same tab is m_alToday, so the counter's "ToDay" casing is the odd one out. Anyone grepping for "Today" to find everything about that tab misses the counter. The click handler that opens InteractionDetailActivity builds an Intent called t1 and puts a dozen extras on it. The name t1 says nothing, and nothing suggests a t2 was ever planned.

The fix is a pure rename: m_iToDayIndex becomes m_iTodayIndex, and t1 becomes intent. The field appears in several places, and all of them have to move together or the class won't compile. These are the declaration, its Javadoc, the reset to -1 in the refresh switch for case 0, the pageIndex helper's ternary, the example comment in the background load, and the clear-and-increment logic in the post-execute handler. The comments name the field explicitly, so I update them too. Otherwise they would point at something that no longer exists.

I considered going further and folding the three counters into an array indexed by tab. pageIndex already maps a tab number to a field, which hints at that. But that changes structure and risks subtle paging bugs, such as the -1 sentinel and the rule that the counter doesn't advance on an empty page. That isn't what's being asked for, so I keep the fields separate and only fix the spelling.

For the intent, the extras keys stay exactly as they are: "currentPageIndex", "content", "phoneno", "status", "date", "address", image0 through image3, "userImg" and "id". The detail activity reads these by string. Renaming the local variable doesn't touch them, and I must not be tempted to tidy the keys as well. startActivity receives the same object under the new name.

The field is private, so no other class can reference it by name. Only this file is changing, though, and I should check that no other file relied on the old spelling through reflection or a string. That seems unlikely, but I should confirm.

Since behaviour is unchanged, a test should pin down the existing paging contract so the rename provably preserves it. The first load for Today requests page 0. With the counter at 1, the next request is page 2, as the comment says. An empty result neither clears the list nor advances the counter. A refresh resets the counter to -1, and the next non-empty result replaces the rows. A second check should confirm that clicking an item launches InteractionDetailActivity with all the extras under their existing keys.